When the edit-profile screen opens with an organisation name that is not a real time zone ID, the app's default time zone silently switches to GMT, and every displayed or computed time is wrong. The default zone should change only when the name is a recognised zone ID; otherwise it should be left alone.

Right now, whenever AppController's selectedOrgName is not blank, the screen calls TimeZone.setDefault with TimeZone.getTimeZone(selectedOrgName). The existing comment already notes that an unrecognised ID falls back to GMT. Since an organisation name is often not a zone ID, the process-wide default is probably being forced to GMT in those cases, which affects every later date and time in the app.

The fix is to add one more guard: look the name up and apply it only if the returned zone's getID() equals the name. That is how getTimeZone reports a successful lookup, and it avoids keeping a hard-coded list of valid IDs. One edge case is a name that is literally "GMT". It passes the guard and still gets applied, which is fine. The comment needs updating to say the change now runs only for recognised IDs. A test should check two things: with a nonsense name, TimeZone.getDefault() stays the same, and with a real ID such as a region zone, it becomes that zone.